A flat matte set on an HContainer has no visible effect today: its children paint at full opacity whether or not the container is grouped. The HAVi semantics should hold. An ungrouped container's matte blends each child on its own. A grouped container's children are blended together as one image, so overlapping children do not show through each other.

Today, when a matte is set and the container is not grouped, HContainer's paint calls matteCompositor.composite(g, null, null, matte) before it paints the children. When grouped, it makes the same image-less call after them. Both MatteCompositorJava2D and MatteCompositorDVB return at once when the image is null, so neither path does anything.

For the ungrouped case, I want the image-less call to set the flat matte's alpha as the target's SRC_OVER composite. That is an AlphaComposite on a Graphics2D, or a DVBAlphaComposite on a DVBGraphics, and each child then paints through it. If the DVB target throws UnsupportedDrawingOperationException, the children are simply drawn unblended. The grouped case cannot work with a composite alone, because the front child would still blend over the back one. So the children must paint into an offscreen image from createOffScreenImage and createOffScreenGraphics, which then goes through composite(target, g, group, matte), and the offscreen graphics must be disposed afterwards. The DVB path probably needs the painting graphics to really be DVBGraphics, and a DVBBufferedImage needs to be drawable by plain graphics.

The test paints a blue child in front of a red one with a 0.5 matte over white. It pins 0x7f3fbf when ungrouped and 0x7f7fff once grouped.